The share button in the top bar of a DCA bot's cycle detail screen (the screen listing its open-position and take-profit orders) does nothing, because that screen never receives the bot it belongs to. Tapping share there should open the strategy share dialog for that bot, just as sharing works elsewhere. A regression test should pin this down.

FuturesDCACycleDetailActivity reads strategyBean in initData with getSerializableExtra(STRATEGY_BEAN). Its static start helper only puts CYCLE_ID, SYMBOL and INDEX, though, so the bean is always null. Anything that depends on it, probably including the top bar's share action, then has nothing to share. The fix is to pass the bean from start. I'll pass it as a JSON string through JsonUtil and read it back with fromJson, not put it as a Serializable. That way StrategyDetailMainBean and its nested types probably don't have to be Serializable, and a large bean avoids the Serializable path. When the bean is null, I pass a null string. I still need to check that JsonUtil.fromJson returns null for a null input rather than throwing. Any other caller that sets this extra directly would also need a look.

In BotsJobsTest, the test already opens this screen and checks the order rows. Right after that, it should tap the right image view of the CommonTopBar with id topBar and assert that the shown dialog is a StrategyShareDialog. It then dismisses the dialog with onBackPressed, so the existing back navigation to the positions tab keeps working.